PairCallbackAdapter no longer compiles against the current ad request API. The handler interface it implements has a new name, and the timeouts supplier on AdRequestPipeline no longer offers get(). The adapter needs to build again and keep forwarding requests to the session unchanged.

Today PairCallbackAdapter implements AdRequestHandler and Mapper. Its handle() casts the stored service to AdRequestPipeline, fetches the SessionHolder through timeouts.get(), and calls process() with the request and Binder.getCallingUid(). The handler interface is now AdRequestHandlerI, and the timeouts field's accessor is supply() instead of get(). The import, the implements clause and the call all have to follow. I rename only. I don't add a shim under the old names, because the other callers probably move to the new names in the same pass and two names would just drift apart.

The behaviour stays as it is. The uid still comes from Binder.getCallingUid() on the calling thread, and the dual-role casts in handle() and accept() keep their ClassCastException contract. Other implementers of the handler interface and other users of timeouts probably need the same rename, so I'll search for them. A test should check that handle() on an adapter built with an AdRequestPipeline still reaches SessionHolder.process with the request and the caller uid.